The LinkedIn login screen signs a user in from any redirect that carries some `state` value, even one that differs from the value the authorization request sent. Only a redirect whose state matches the original request should complete login. Any other redirect should sign no one in and open nothing.

Today `LinkedInWebViewClient` only checks that the redirect's `state` query parameter is non-null before it carries on with the code exchange. It never compares that value with the one the activity put in the authorization URL, so any non-null state passes. The client has no record of the expected value. I could change the constructor to take the state from the activity. But the activity sets this client right after it loads the authorization URL, so the webview's `getUrl()` already holds that URL. Reading the `state` from it at construction keeps the constructor unchanged. If `getUrl()` is null, `String.valueOf` turns it into the text "null", which has no `state` parameter, so the stored state is null. I treat a null stored state as a mismatch, which rejects every redirect rather than accepting any.

The check becomes: reject when the stored state is null or does not equal the redirect's `state`. The test should pin down that a redirect with `code=gina.black&state=linkedin1` does not set `pref_user_login` within the wait and does not start a next activity. This probably relies on the activity generating a state other than `linkedin1`, which I still need to confirm. The cancel test still needs a look, to make sure the error path runs before the state comparison.